The dimension classes build their shared static model lists with `this.dateModels = ...` and similar assignments inside constructors. That reads as if each instance owned its list, which hides that a new instance replaces the list for everyone. The assignments should show plainly that they set a class-wide field.

In the `Seton_DateDimensions` constructor, `this.dateModels = new ArrayList<>()` assigns a field that, going by the comment in the address class, is a shared static field. The same pattern appears for `nameModels`, `nameModelsb`, `timeModels` and `addModels`. Java allows a static field to be reached through `this`, but the form suggests per-instance state. In fact every construction throws away the previous list and refills it from `Context` resources. The behaviour is correct. The problem is that the code misleads whoever reads it.

I'll drop the `this.` qualifier so the plain assignment reads as the static write it is. Each class gets the same treatment so they stay consistent, and the address class comment is reworded so it no longer talks about going through `this`. I'm not changing the fields to instance fields, because callers probably read the lists statically, and that still needs a look. Runtime behaviour does not change. A test only needs to confirm that building a second instance still leaves one freshly filled list, not a doubled one.